The Breadcrumb DAO builds against an unnamed internal package and overrides base-class hooks under the opaque name `a`. Since the other DAOs move to the greenDAO library, this class should extend greenDAO's `AbstractDao`. Its binding, key-after-insert and updateability hooks must override the library's named callbacks. Without that, the DAOs diverge and the library never calls the Breadcrumb overrides.

Right now the BreadcrumbDao imports AbstractDao, DaoConfig and Property from `unnamed`. It overrides three methods all called `a`, told apart only by signature. One binds a Breadcrumb into an SQLiteStatement, clearing bindings first. One sets the entity id from the insert row id and returns it. The no-arg one returns true. If the base class becomes de.greenrobot.dao.AbstractDao, those `a` methods no longer override anything. The @Override annotations would then fail the build. I could keep the `unnamed` base for this file alone, but the other DAOs in the same change are switching to de.greenrobot.dao. A mixed set would probably not share one session or config.

So I swap the imports to de.greenrobot.dao.AbstractDao, de.greenrobot.dao.internal.DaoConfig and de.greenrobot.dao.Property. I rename the hooks to bindValues, updateKeyAfterInsert and isEntityUpdateable, and the bodies stay the same. The remaining overrides outside these hunks, like readKey, readEntity and getKey, still need a look to confirm they match the library's signatures. A test should insert a Breadcrumb with some null fields. It should check that the returned key equals the row id set on the entity, that the nulls come back as null rather than stale values, and that updates succeed.